The font and pen style builders sit in the `base` builders package beside internal base classes. Yet callers such as the new fluent entry point use them directly to build pens and fonts. They should live in the public `com.ixvevio.extensions.builders` package so users can import them there.

Right now `PieSegmentsBuilderBase` imports `FontStyleBuilder` and `PenStyleBuilder` from `com.ixvevio.extensions.builders.base`. Another file that also imports `AxisCoreBuilder` from that package does the same for `FontStyleBuilder`. The new `IxveVioBuilder` lives in `com.ixvevio.extensions.builders` and builds pens with `PenStyleBuilder.SolidPenStyleBuilder` without importing it, so it expects the class in its own package. I am moving both style builders up one level rather than adding an import in `IxveVioBuilder`, because they are user-facing, not base infrastructure.

For this file the only change is the two import lines; the rest of the class stays as it is. `AxisCoreBuilder` remains in `base`, and that other importer keeps its `base` import for it. I still need to find every other reference to the old package, including any in the classes moved out of `base`, since protected or package-private members may stop being reachable after the move. The project compiling cleanly is the main check. A simple test that builds a solid pen through the new entry point would confirm the wiring.